On the call log detail screen, granting the phone permission always goes on to place a call, even when the permission request came from a different action. The screen should resume whichever action asked for the permission, so a grant never starts a call the user did not ask for.

Today, when the result for request code 205 arrives with the permission granted, `onRequestPermissionsResult` calls `placeCall()` unconditionally. The fragment does not remember why it asked. The only thing that should lead to a call is the place-call branch of `onClick`, when `checkPhonePermission` fails. A grant that follows any other request for this code should resume `callAddContact()` instead. I'll add a boolean field that is set in that branch just before `requestPhonePermission`, and cleared when the permission is already held, in `onResume`, and after every 205 result, including an empty `grantResults`. That way a stale flag cannot replay a call. The `onResume` reset probably needs a check, in case a resume lands between the request and its result.

The existing test clicks `btn_call_log_detail` first and denies `CALL_PHONE` afterwards, so the click is probably not going through the permission path at all. I'll deny first, then click. The test should pin down that `CALL_PHONE` is requested and that granting it leads to `ACTION_CALL`.